The flight transportation types view model definition asks the DI container for a dependency by the unclear name `b_2`. Other classes in the project share that name, so readers can't tell which dependency is meant. It should request the scheduler provider under a readable name, without changing what is injected.

Right now `FlightTransportationTypesViewModelDefinition` imports `app.rx.b_2` and passes `scope.get<b_2>()` as the second constructor argument, between the `Application` and the `ServerSelectionStore`. Nothing in the name says this is the scheduler provider. Other definitions also resolve a separate `b_2` from another package, and the name alone does not distinguish them. I'm switching the import and the lookup to `app.rx.SchedulerProvider`. The rest of the project is moving to the same name, so every definition will resolve one consistent type.

Koin resolves by type at runtime, so the compiler only partly protects this. The type requested here has to match the one the scheduler binding is registered under, and probably also the `FlightTransportationTypesViewModel` constructor parameter. Those still need a look. The argument order stays as it is, since the comment ties it to constructor order. A module check test that builds this definition from the container should confirm resolution still succeeds.